Across the activities, small handlers assign a value to a throwaway local only to use it once on the next line, for example the remaining-character counter and the save handler in the advantage editor. That adds noise. Inline them without changing what users see or what callers receive.

In the advantage editor, afterTextChanged computes 500 minus the typed length into an int. It converts that to a string and then sets it on countTextView. In the save case, it trims the content text into messageStr, puts it under "sss", sets result 1001 and finishes. Each intermediate variable is used exactly once, so it adds lines and names without adding meaning. The same pattern repeats in the sibling editors and other screens, so I am cleaning them up together.

I pass the expressions straight into setText and putExtra rather than renaming the locals or pulling out a helper. A helper for one-line work would be overkill. The evaluation order and values are unchanged. Blank input still yields an empty string, and the count still goes negative past 500, because nothing caps it. A test should pin the counter text for a given length, and the "sss" extra with code 1001 for padded and blank input.